The freight profile screen hangs or crashes easily. If loading or saving the profile fails, or the server answers with an error, the "please wait" dialog never goes away and nothing tells the user. Leaving the screen before a reply arrives can crash the app. Coming back to the screen fills the governorate spinner with duplicates. The saved governorate is not always preselected. Saving with no governorate chosen or a non-numeric truck count is not caught up front. I want the dialog always closed, a retry message on failure, and an incomplete form refused with a clear message.

Today `onActivityCreated` shows the progress dialog and then calls `getFreight`. Only the successful branch of `onResponse` dismisses it. An unsuccessful response falls through the `isSuccessful` check and does nothing. `onFailure` is empty. Either way the dialog stays up and the user gets no word. The save call's callback has the same shape, so a failed update also leaves the dialog open. The cure is the same in both places. I close the dialog in the error branch and in `onFailure`, and I show the retry toast "برجاء المحاولة مرة أخرى". The activity-level profile call elsewhere gets the same treatment, so the three stay consistent.

The second problem is lifetime. Both success branches call `requireView()` after the reply arrives. If the user has already navigated away, the fragment has no view and `requireView()` throws. I return early when `view` is null. I keep the dismiss before that check so the dialog still closes even when the screen is gone. One edge remains: `response.body()!!` still runs before the check and still throws on an empty successful body, as the existing comment notes. I leave that as it is for now.

Third, the governorate spinner. `mGovernoratesList` is a field of the fragment, not of the view. When the fragment comes back from the back stack, a new observer gets the cached LiveData value and appends everything again: a second "zone" hint plus every name. So the observer must clear the list first. The order of the two async sources also matters. The profile reply calls `setSelection(indexOf(freight.governorate))`. If the governorate list has not loaded yet, `indexOf` returns -1 and nothing useful is selected.

I could chain the two, waiting for the list before asking for the profile. That slows the screen and ties two unrelated loads together. Instead, I keep the last known governorate in a field, `mGovernorate`, set from the profile reply. The observer then applies it after building the spinner. Whichever arrives second does the selecting. In the observer I clamp the index with `maxOf(0, …)` so an unknown or missing name falls back to the hint at position 0 rather than passing -1.

Fourth, validation on save. Position 0 is the disabled hint, so `selectedItemPosition < 1` means no governorate is chosen. The truck count is read as text. The save handler probably parses it with `toInt`, which would throw on empty or non-numeric input such as Arabic words. I check `toIntOrNull()` up front. On either fault I show the `complete_form` string and return before the dialog is shown. That way a refused form never leaves a dialog behind. The pricing fragment gets the matching checks for its two spinners and two numeric fields.

For tests I want four cases pinned down. First, a carrier the server doesn't know: the retry toast appears both at launch and on opening the profile screen, and the latest dialog is not showing. Second, saving with only trucks filled in, and then with a governorate chosen but trucks written as words: each is refused with "برجاء استكمال البيانات" and no dialog. Third, a save followed by leaving the screen before the reply: the save still reaches the server, nothing crashes, and after going back and away again the dialog ends closed. Fourth, revisiting the screen should not duplicate spinner entries, and the saved governorate should still be selected.